On the angle (protractor) page, the stop and take buttons do nothing. A user cannot freeze the current angle reading, and cannot capture the camera view as a still image to read against. Both buttons should work, because without them the reading cannot be held or checked.

Today AngleFragment only binds the camera preview and asks for its permission. Nothing handles a click on img_stop or ll_take, so tapping them has no effect. The binding already has a page variable and a viewModel variable. So I can expose click handlers on the fragment and let the layout's data binding call them, rather than wire listeners by hand in onActivityCreated. onClickStop toggles mViewModel.lockedFlag. It treats null as unlocked, so the first tap locks. The layout probably binds that flag to the AngleView's new locked property, so touches stop moving the pointer while locked. onClickTake copies previewView.bitmap into photoImage. That bitmap can be null before the camera delivers a frame, which simply clears the image.

The layout needs onClick bindings and the locked binding. The AngleView needs a readable angle and a locked switch. A test should open the angle page with a camera present, and touch the pointer to see the angle change. It should then press stop and check that a further touch leaves the angle where it was.